Several screens, including the dynamic-detail screen, call the video player through an opaque class named c_2, using methods named a and b. Nobody reading these screens can tell that they release all players or leave full-screen video. The calls should use the player library's readable manager API. Back-key order and the pause-time cleanup must stay exactly as they are.

In this activity, onPause calls c_2.b() to stop the players. onKeyDown offers the key in a fixed order: first the expanded image, then c_2.a(this), then the fragment, then the default. The names say nothing. From how they are used, b is the release-all-videos call and a is the exit-full-screen-on-back call, and both map onto GSYVideoManager's releaseAllVideos and backFromWindowFull(this).

I'm keeping this a pure rename rather than wrapping the player in a local helper. The other screens (SingleWithTitleActivity, MainActivity, HomeFragment) make the same calls, though HomeFragment makes only c_2.b(), and a direct reference to GSYVideoManager stays consistent across them. The import moves to GSYVideoManager. The KDoc describing the handler order has to name the new call, or it goes stale. The main risk is mixing up a and b. A test should check that the back key still leaves full-screen video before it reaches the fragment, and that pausing still stops playback.